The image loader has moved out of com.sollevia.module.utils.imageloader into com.sollevia.wybx.utils.imageloader, and its loader class is now spelled WYImageLoader rather than WyImageLoader. This list item still points at the old package and name, so it needs updating to build against the new location.

Today this list item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In its bind code it loads the book cover into imvLbIcon through WyImageLoader.getInstance().display with WYImageOptions.NONE. Those types now live under com.sollevia.wybx.utils.imageloader, and the loader is named WYImageLoader, so the old imports no longer resolve. The fix is to repoint both imports and use the new class name at the single call site. The arguments stay the same: context, bookCover, the image view and WYImageOptions.NONE.

I am not adding a compatibility alias in the old package. Many other list items, dialogs and banner items are moving to the new package and name in the same way, and a shim would keep two names alive. The display signature looks the same at every call site I touch, except for the overload that also takes a RoundedCornersTransformation. The files I am not editing still need checking for stray imports of the old package or the old casing. The check to run is that every module compiles, and that the cover still renders with the NONE options.